Condition stores which offer entity it applies to in a field called type, with getType/setType. Elsewhere that concept is called entityName: OfferEntity.getEntityName and the DAO's Properties.entityName. This mismatch confuses readers. Condition's field and accessors should use the entityName name too.

Right now Condition holds an OfferEntity.OfferEntityName in a field named type. ConditionDao already reads it into a local called entityName and serialises it under Properties.entityName.jsonName. OfferAllocator compares condition.getType() against node.getEntityName(). So the same value goes by two names depending on where you stand, and "type" is easy to mistake for OfferType. Renaming the field, the constructor parameter and the accessors to entityName/getEntityName/setEntityName makes Condition match the persisted property name and the OfferEntity API.

This is a plain rename with no change in behaviour, so every caller has to move with it. That means ConditionDao's bind, JSON and readEntity paths, OfferAllocator's matching logic and its condition copy, OfferType's item check, and OfferManager's null check and switch. I should also search the rest of the project for any remaining getType/setType calls on Condition. The column and JSON names don't change, so stored data is unaffected. A test should round-trip a Condition through the DAO and confirm entityName survives, including when it is null.